When I tap save on a picture in the circle image popup and the picture cannot be downloaded, nothing happens. The progress dialog keeps spinning and no message appears. The save action should always finish: if the fetch fails, the dialog should close and the user should get the usual "save failed" message. That way the screen is never stuck and the user knows the picture wasn't saved.

Today, in both save paths in WebImagePopup (the single image from showImage with canSave true, and the pager variant), the save button shows progressDialog and asks Glide for the url as a bitmap. Only onResourceReady is overridden, and it hands the bitmap to imageSaver.saveBitmapToGallery together with the dialog and messageHandler. When Glide can't load the image, the default onLoadFailed does nothing. So the dialog is never dismissed and messageHandler never hears about the outcome. The fix is to override onLoadFailed in both targets to dismiss the dialog and send message 2. I'm inferring that 2 is the failure code the handler turns into the save_error toast. Reusing the existing handler keeps the feedback the same as a failed write, and I won't add a separate toast here. I'll also update the showImage doc to say that fetch failure is reported.

Separately, ImageLoader.downloadBitmap currently catches MalformedURLException and then continues with a null URL. It should return null right away, and its doc should mention malformed addresses. A test should open a circle post whose image paths can't be fetched, tap save, and wait for the save_error toast. It should check that the latest dialog is no longer showing, and that downloadBitmap("") returns null.